When the video list endpoint returns a body that is not valid JSON for the expected shape (an HTML error page, a truncated reply), the scroll loader's success handler throws and can crash the app. Malformed responses should be ignored quietly, as empty ones already are.

In VideoScrollDataHelper's onSuccess handler, loading is reset to false and an empty or null body returns early. The body then goes straight into new Gson().fromJson(content, VideoBean.class). If the server sends something that is not parseable as a VideoBean, Gson throws a runtime exception, probably JsonSyntaxException. Nothing catches it inside the callback, so it likely escapes on the handler thread and takes the app down. The later check on bean.code, bean.data and emptiness only guards against well-formed but unwanted replies.

I'll wrap only the fromJson call and catch JsonParseException, the common parent of Gson's parse errors. On failure I return, the same as for an empty body. Because loading has already been cleared, the next scroll can retry. I'm not catching a broader exception type, so real bugs elsewhere still surface. A test should feed non-JSON content and confirm there is no crash and callback.onLoaded is never invoked, while valid content still delivers data.